When the database is reached through an SSH tunnel and setting up the local port forward fails, the SSH session stays connected and is never cleaned up. Any failure while opening the database connection over the tunnel, including the forward itself, should close the SSH session.

Right now, after `session.connect()`, the code calls `session.setPortForwardingL(0, url, port)` to build `jdbcUrl`, and only then assigns `connection.session`. All of this happens before the `try` around `DriverManager.getConnection`. If the forward throws, the session is connected but was never stored on `connection`. The `catch` that calls `connection.session.disconnect()` never runs, so the session is left open. I could give the forward its own try/catch that disconnects. But the existing `catch (Exception e)` already does that cleanup, so I would rather move the forward into that `try`, after `connection.session` is set, and let one path handle both failures.

Inside the `try`, the forward has to be guarded by `connection.session != null`, because the direct, non-SSH path must keep its original `jdbcUrl`. Whatever the `catch` does after disconnecting now also applies to forward errors, and that still needs a look. A test should make the forward fail and check that the session gets disconnected. A second test should check that a working tunnel still connects through the 127.0.0.1 URL that uses the port JSch returns.